In the payment channel list, the selection state and click handling inside the channel item builder need to read and update the controller's own state. With one channel, the item should stay unselected and ignore clicks. With several, the current channel should show as selected and a click should switch to it.

Inside the builder lambda for each channel item, the code reads `paymentChannels` and `currentSelectedChannel` and calls `updateCurrentChannel` without qualification. Kotlin resolves these names against the innermost receiver first. That is probably the generated model builder, not the `PaymentController`. If the builder has, or gains, members with matching names, these references can quietly bind to the wrong object or fail to compile. Nearby code appears to be changing at the same time (a product id accessor and a binding root property), so I suspect the surrounding types are shifting. I'll qualify every controller reference with `this@PaymentController` so the intent is explicit whatever the builder exposes. Renaming the controller fields instead would spread the change further and still leave the reference relying on which receiver is nearest.

`PaymentDialogController` uses the same pattern, so it needs the same qualification for `currentSelectedChannel` and `onItemClicked`. The single-channel branch must keep returning `selected(false)` with a no-op `onClick`. The multi-channel branch must compare against the controller's `currentSelectedChannel`. A test should check three things: with one channel, nothing is selected and a click does nothing; with several, the selection matches `currentSelectedChannel`; and a click updates it.